The session syncer has to check whether a session already exists, store a newly started session so it survives restarts, and remember why the last start attempt failed. The session store offers none of this today, so the syncer cannot work.

Today the store holds a private volatile `sessionCache` and a private `record`, and only exposes a read of the in-memory cache. `SessionSyncer` calls `currentSession()` and `save(...)`, and its documentation says it stores either the result or the failure. I add `currentSession()`, plus `session` and `error` properties, and define a `SessionRecord` data class that pairs the session with an `ApiResult.Failure`. `sessionCache` also becomes non-private. Each setter builds a new record instead of changing one in place, which fits the volatile fields. Setting the session keeps the last error, and setting the error keeps the cached session.

`save` is different: it clears the error and writes the session as JSON under the key "session". It probably uses the existing `preferences` and Moshi `adapter` fields, which I still need to check. `apply()` writes asynchronously. A test should cover these cases:
- `save` makes `currentSession()` return the session, leaves `error` null and writes the JSON.
- Setting `error` keeps the session.
- Setting `session` keeps the error.